Several offerwall bugs need fixing, and each needs a regression test. For a locale whose region has no three-letter country code, such as Latin American Spanish ("419"), the country sent with requests should be that region code rather than failing. The user key must never appear in the log. A list row reused for an offer that was never started must not keep the previous offer's tap-to-check action. A scroll event that arrives after offers load but before any row is laid out must not crash. These bugs affect real devices, locales and user privacy.

The country parameter probably comes from a three-letter lookup on the current locale. Java's locale API has no three-letter code for numeric UN M.49 regions such as 419, so that lookup throws or returns nothing. The wanted outcome is to fall back to the plain region string. In the test I switch the qualifiers to b+es+419 and re-init with the same app and user. Then I assert that buildBaseParams reports "419" as the country. The earlier assertions in that test stay as they are.

For logging, I want a guarantee, not a spot check. After the normal flow has run and the user info is built, I read the key through getUserKey. I then assert that no ShadowLog entry contains it. This fails wherever the key is written into a log message. Changing the logging in one place and leaving other log calls unchecked would not catch that.

The offer adapter probably attaches the click listener on the reward text only for started offers and never clears it, so a recycled row keeps it. The test first starts "Puzzle Land" and waits for its row. It then passes that row to getView for "Clip Time", which has not been started. The reward text of the rebound row must have no click listener. After that, the existing check on the Puzzle Land row still runs. The image-less product row in the ticket exchange list has the same reuse problem: a reused row has to clear its old image. In TargetDialog, the fullscreen theme should follow isFullscreen itself, not just whether view info exists.

The scroll handler probably reads the first child view to measure position or toggle the move-to-top control. It can be called with visible items while the list has no children yet. In landscape grid mode, I call the list's scroll listener directly with a fresh, empty ListView, no visible items and the adapter's count as the total. The call must return without throwing. The existing row-count assertion then runs.